The widget classes give their stored-settings row key the misleading name id_2, even in widgets that are not the "2" variant. The weather widget also uses a misspelled local array. Readers should see clear, consistent names across all widgets, with no change in behaviour.

In WeatherWidget2 the field id_2 holds 30002L. It is the key for this widget's settings row, and getBatteryNumber passes it to getWidgetDao().load. The name suggests a second id or a variant number, which misleads: WeatherWidget1 and the photo, date, time and battery widgets all share the same id_2 name for their own keys. I am renaming it to widgetId across the widget classes, which says what it is. I am not moving it into BaseWidget, because each class keeps its own value and that would be a larger step. The local infoArry in the location parsing becomes infoArray.

This is a pure rename. The key value, the "locationInfo30002" preference key, the split on "," and the catch fallback to "北京市" all stay as they are. Every other reference to id_2 is updated as well. A quick check that each widget still loads its own row is enough.